The filter fragment still loads its channel-page filters through the old `ApiRequest` request builder. The rest of the app is moving to the unified request builder API, and this file must follow so the old one can go. The request should keep the same parameters and no-cache behaviour.

Right now `FilterFragment` builds its filter request with `ApiRequest.RequestBuilder()`. It adds `page_source` from `filterState.type`, sets `cacheTime` to 0L, calls `setForceRefresh(true)`, and then calls `build("GET", "/api/content/filtersInChannelPageNew", FilterResponse::class.java)`. After that it attaches a `MultiTaskHandler` and a `ResponseHandler2` through `successListener` and `responseListener`. Other call sites such as `ZoneViewModel`, `ContentListFragment` and `DraftRepository` are moving the same way. Once they have all moved, the old builder can probably be deleted.

The mapping is one to one. `RequestBuilder.Options()` replaces the builder, `withParam` replaces `addParam`, `cacheTimeout` replaces `cacheTime`, `setSkipCache(true)` stands in for `setForceRefresh(true)`, and `execute` replaces `build`. The import changes to `app.net.request.RequestBuilder`. The listener properties already use the names `successListener` and `responseListener`, so the existing handlers stay as they are. I still need to check that `setSkipCache` really skips the cache the way force-refresh did.

A test should pin down three things: the GET goes to the same path, `page_source` is sent, and the response is never served from cache.